The playground screen uses confusing names. The method that builds its layout in onCreate has a vague name, and onResume decides whether to take its timestamp from the page's state rather than from where the page was opened. The timing check should depend on the page's source, and the setup step should read clearly.

In onCreate, after setContentView, the activity calls initLayout and then looks up the back and rank buttons and wires click listeners. In onResume, it calls System.currentTimeMillis() only when this.pageState equals 1. The value that check really cares about is how the page was entered, which is sourceType. pageState probably tracks something else, such as loading or display state, so the check could fire at the wrong times. I'm switching the condition to this.sourceType == 1 and keeping the literal 1. I'll need to confirm that 1 means the same source everywhere sourceType is assigned, probably from the launching intent.

I'm also calling setupViews instead of initLayout so the onCreate step reads as what it does. The ordering stays the same: content view first, then setup, then button lookups. That way findViewById still runs after the layout is inflated. Both identifiers need to resolve inside this class, since nothing outside it is changing. I still need to check whether anything else calls initLayout or relies on pageState in the resume path. The currentTimeMillis result is discarded today, and this change leaves that alone. A test should check that onCreate still shows working back and rank buttons, and that the resume timing branch follows sourceType, not pageState.